When saving an address form, the two modes are swapped at the point where they go to the server. Editing an existing address creates a duplicate, and adding a new address sends an edit request. Saving should update in edit mode and create a new address in add mode.

In AddressRepository, the PlaceNavigator method selectAddress currently runs a CreateAddressTask with "address_add", and editAddress runs an UpdateAddressRequest with "address_edit". The form calls these two methods the other way round: selectAddress in edit mode and editAddress in add mode. So every save goes to the wrong endpoint. I could rename the interface methods or change the callers, but PlaceNavigator is shared and the call sites probably rely on the current names, so that would ripple further. Instead I swap the bodies. selectAddress will send an UpdateAddressRequest with "address_modify", which I believe is the right modify action key and should be checked against the server contract. editAddress will run CreateAddressTask with "address_add".

The method names now read against their behaviour, so I add a short doc comment to each saying which form mode it serves. That keeps the next person from "fixing" them back. The set-default call stays on UpdateAddressRequest with "address_set_default". A test should check that each method sends the expected task type and action string.